The motion position engine loses pause and unload requests when they arrive while a frame is being processed on the background executor. The worker thread unconditionally resets the engine's state when it starts and finishes a frame, overwriting the paused or unloaded state. A pause or unload requested mid-frame should stick, so processing stays stopped until it is explicitly resumed.

Today `state` is a plain int written from several threads. `pauseProcessing` sets it to 3 and `unloadAllRules` sets it to 4 on the caller's thread. The runnable submitted to `executorService` blindly writes 1 before `processFrame(clone)` and 2 afterwards. If a pause or unload lands between submission and completion, the worker's trailing write of 2 puts the engine back into what is probably the ready state, and the next frame gets processed anyway. The field also isn't volatile, so readers on other threads may not see updates promptly.

I'll make `state` volatile and guard every transition with the engine's monitor. The worker only moves to 1 if the state is still 2; otherwise it skips the frame. It only moves back to 2 if the state is still 1, which leaves a 3 or 4 set during processing in place. Pause and unload write under the same lock, so the check-and-set in the worker is atomic with respect to them. Volatile alone wouldn't close the check-then-write gap. `processFrame` itself stays outside the lock so pause never blocks on a long frame. A test should pause during a slow `processFrame` and assert the state remains 3 afterwards, and also that a task already queued after the pause never calls `processFrame`.